The player screen is typed against ActivityPlayerBinding, while the project is moving view-binding classes to names without the "Activity" prefix. The player screen and its component factory should use the renamed binding, so that the build compiles and the naming stays consistent with the other screens.

Right now PlayerActivity extends BaseActivity<ActivityPlayerBinding>. PlayerComponentFactory casts baseActivity.getBinding() to that same type and then reaches playerView to attach the built ExoPlayer. The binding class is being renamed to PlayerBinding, in line with MediaBinding, HowToUseBinding and FirstHowToUseBinding on the other screens. So every reference to the old name has to follow, or the code won't compile. For this file that means the import and the generic type argument. The layout id returned by getLayoutId stays LayoutResIds.activity_player.

The cast in PlayerComponentFactory must change in step with this. If the activity's generic type and the cast type differ, the result is a ClassCastException at runtime, and the compiler does not catch it. I'm not renaming the playerView field. MediaActivity does get a field rename, viewPager2 to viewPager, so the player binding's fields probably still need a quick look. A check worth keeping is that the player screen opens and that playerView receives the player.